The replay tests check that recorded messages appear in time and that a user can delete their own replay. Nothing checks that a viewer watching someone else's replay cannot delete it. Only the replay's anchor should see that control, and a regression here should fail a test.

The test that plays another anchor's replay collects the chat lines as they arrive and compares them with the expected sequence of 阿杰 and 糖糖 messages. It never checks the delete control, so the class only covers the owner's side. I want to state the other side in the same test, once the replay is fully loaded and playing. At that point the screen has settled, so asserting that R.id.iv_delete is not shown cannot pass merely because the layout is still coming up. I use isShown rather than a visibility check because isShown also fails when an ancestor is hidden, and that is what matters to the viewer.

This needs assertFalse imported, and the class comment should say that one's own replays can be deleted and no other's. If iv_delete is missing from the replay layout, findViewById returns null. I probably want that failure rather than a silent pass. Whether the production code already hides the button for non-owners still needs a look when the test runs.